The click listener for the ordered-product screen is hard to read. Its constructor parameter has a long name that differs from the field it fills, and onClick copies both fields into local variables before it dispatches. Readability should improve with no change in behaviour, and the sibling listeners should be cleaned up the same way.

OrderedProductClickListener keeps an int action and an OrderedProductActivity activity. The constructor takes orderedProductActivity and assigns it to the activity field. onClick then copies this.action and this.activity into locals called action and orderedProductActivity, and switches on the local. Codes 0 through 3 call showPlaceCoupon, applyCoupon, selectCashOnDeliveryOption and selectDueOption, and everything else falls to selectBkashOption. The local copies add nothing, because both fields are final. Reading the fields directly and naming the constructor parameter activity, with this.activity to tell it apart, removes the extra names without changing what each branch calls.

The other option is to rename the field to match the parameter. I am keeping the field names because they are public and other code may use them. The default branch still catches every code from 4 upward and still goes to bKash; this cleanup does not touch that. The V2 activity listener and the adapter listener, with incrementQuantity and decrementQuantity, get the same treatment. A test should confirm that each code still reaches the same static method with the same activity and view.